The toolbar's status-filter icon logic in ToolList compares the current filter against hard-coded strings such as "ready", "warning" and "any_alert". These literals duplicate the filter values that the device model already defines, so the two can drift apart silently. If a value changes in one place, the list and map views show the wrong icon. The icon selection should match on the canonical filter values the device model owns, so both stay in sync.

Right now the method returns early when statusFilter is null. Otherwise it runs a chain of case-insensitive string comparisons against the literals "ready", "warning", "critical", "not_connected" and "any_alert". For each match it calls updateToolIcon for both LISTVIEW and MAPVIEW with the matching icon path. The problem is that these literals are a second copy of values Device presumably already exposes as STATUS_FILTER_READY, STATUS_FILTER_WARNING, STATUS_FILTER_CRITICAL, STATUS_FILTER_NOT_CONNECTED and STATUS_FILTER_ANYALERT. I should check that each constant exists and holds the same text as the literal it replaces. "not_connected" and "any_alert" are the most likely to differ, for example by underscore versus camel case. If any value differs, the icon behaviour changes. I still have to confirm that in Device itself.

I'll keep equalsIgnoreCase and simply swap each literal for its Device constant. A switch statement or a map from filter to icon would read more neatly, but a switch on strings is case-sensitive and would drop the ignore-case matching. It would also be a larger change than the duplication calls for. The icon paths stay as literals, since they are resource paths rather than filter values. The null guard and the fall-through when nothing matches stay as they are. A test should set each Device filter constant, in both lowercase and mixed case, and check that both views get the right icon. It should also check that an unknown value leaves the icons untouched.